When a form control's linked cell or input range contains characters like an ampersand or angle brackets (for example a sheet name such as "Q1 & Q2"), the VML written for the control is malformed XML. The file then fails to open or the control is lost. Those references should be written so the output stays well-formed.

FormControlVmlWriter builds the VML for a form control by concatenating strings into vmlWriter. The cell link from shp.getCellLink() goes into x:FmlaLink, and the range from shp.getRange() goes into x:FmlaRange. Both are inserted raw. A reference is user-controlled text because it can carry a quoted sheet name, so an "&", "<" or ">" in it ends up as literal markup. I plan to escape both values with the existing XmlUtil.encodeXML helper and not hand-roll replacements. That needs an import of xml.XmlUtil. The null checks stay as they are.

The other values written nearby, such as Sel and the item count and scrollbar value, come from ints, so they need no escaping. I still need to look over the rest of the file for other string fields that are concatenated raw. A test should use a link and a range that refer to a sheet named with "&" and "<". It should check that the VML parses as XML and that the decoded FmlaLink and FmlaRange text equals the original references.